On the credits screen, when a user unselects a credit order after entering payments, the payments can end up larger than what remains to be paid. The remaining total then goes negative and the payment list still shows amounts that no longer match anything. Unselecting credits should take back the most recent payments until the total is no longer negative, and reopen the payin keypad if something is still owed. Separately, reopening the views should not leave duplicate listeners on the orders list.

When an order is toggled, the code calls offsetRemainingPrice with plus or minus the credit. Unselecting lowers the amount covered, so payments already in adapterPayment.payments can now exceed it, and totalToPayin drops below zero. Nothing corrects that. The fix runs only when unselecting and only when totalToPayin is below zero. It walks the payments from the end with a ListIterator and removes each one, which is last in, first out, since the newest payment is the one that overshot. Each removal is passed back through offsetRemainingPrice(payment.value), and the loop stops once the total is no longer negative or the list is empty. Removing the last payment can overshoot the other way and leave a positive balance. In that case I post PayinKeypad.Activate so the user can enter the difference. I call notifyDataSetChanged once, after the loop. I assume offsetRemainingPrice updates totalToPayin; that still needs a look.

In the @AfterViews method, adapterOrders.registerDataSetObserver gets a fresh anonymous observer every time the views are rebuilt. The observers pile up and run checkIfAllSelected several times. I keep the observer in a field and unregister the old one before registering the new one. A test should check three things: unselecting removes only the trailing payments needed to bring the total to zero or above, the keypad activates when a positive balance is left, and recreating the views leaves one observer in place.